The service container still hands out the channel repository and the settings store from the old `data` package. The rest of the app now reads these from the `app.norrario.sync2` layer. Settings and channels should come from that one layer, so callers see a single settings source and not two diverging ones.

AppServices imports `data.ChannelRepository` and `data.SettingsStore`. Its `getSettings()` accessor casts the lazy `settings$delegate` value to `SettingsStore`. Every other repository it exposes, such as `UserDataRepository`, `PlaylistRepository` and `StreamLinkRepository`, already comes from `app.norrario.sync2`. Callers elsewhere are moving to `getAppContainer().settings.settings` and `graph.settings.settings` and read fields like `followTilt`, `keepScreenOn`, `onboardingDone`, `autoStartOnBoot` and `updateIntervalHours`. So the accessor should return the sync2 type those callers expect. I'll switch the imports to `app.norrario.sync2.ChannelRepository` and `SettingsRepository`, and change the return type and cast of `getSettings()` to match.

The cast happens at runtime. The lazy delegate that builds the settings object also has to construct a `SettingsRepository`, or `getValue()` will fail with a ClassCastException. I still need to check that initializer, and the one behind the channel repository. Any remaining callers that use `SettingsStore` methods need a look too. A test should resolve `getSettings()` from a freshly built container and read one of the settings flows without a cast error.